Several tests that need stored coins, boosts, stars or achievements before a run start it by hand: they open the menu, set the stored values, then tap PLAY and a car slot with their own coordinates. That repeats the driver's menu-to-run steps and can drift from them. I want these tests to get into a run with the stored values already set, the same way every test does.

Today the two in-run boost tests call GameDriver.toMenu() and build a DataManager. They set the speed boost, magnet boost and coin totals: 1, 0 and 350 in one test, and 0, 0 and 150 in the other. Then they tap (765, 440) and call tapSlot(0). GameDriver.toRun(slot) already performs the menu, PLAY and slot sequence, but it taps (700, 420) for PLAY. So each hand-written copy carries its own tap point. GameOverTest has the same pattern in its run helper and in the missions test. These tests cannot simply call toRun and set the values afterwards. The stored values have to be in place before PLAY, probably because the run reads them when it starts.

My plan is to give toRun a second form that takes a Consumer<DataManager>. It applies the consumer on the menu, before it taps PLAY and the slot. The existing toRun(slot) passes an empty consumer. The alternative is to expose the PLAY tap as a separate driver step. That would still leave every caller to sequence the steps, so one call with a setup hook fits better. The two in-run boost tests keep their own DataManager for the later checks, such as the 50 coins left after the boost tap at (345, 65). That relies on both instances reading the same storage, which I still need to confirm. The tests' assertions stay as they are, so they should pass unchanged once they go through the shared path.